The test host can boot the MIDlet and tap keys, but that is not enough to test gameplay. There is no way to drop straight into a chosen level, find the player or a given enemy, or put an actor on an exact spot. Taps are also held for about 150 ms, so one press can move the player a varying number of frames, and movement checks cannot rely on exact positions. I want gameplay jobs (walking, jumping, attacking and so on) to be testable with exact, repeatable asserts.

Today `press` calls `keyPressed`, sleeps 150 ms, then `keyReleased` and sleeps another 250 ms. Holding for 150 ms lets the loop run a varying number of frames with the key down, so a single tap can turn the player and then walk a frame-dependent distance. I want a tap to be a press followed at once by a release, so the game sees it for one frame. I'll lengthen the trailing pause to 450 ms so the next press still counts as a new tap. Then a test can assert the exact result, a turn plus one 6 px step. `hold` stays as it is for walking against walls.

The game's state machine position is a private `stage` field on `GameCanvas`. The test needs to read and set it, so I'll reach it by reflection rather than widening the game's API. To change state safely I set `GameCanvas.paused`, which makes tick and update return at once, and sleep briefly so any frame already running finishes. `play` then does what a load does. It parks `stage` at -1, clears `inGame`, calls `startLevel`, and sets stage 18 for the intro. It then waits for 20. That wait depends on the loop advancing, so I still need to check what clears `paused` on this path. `place` freezes, writes `xPos`, `wPos` and `gFlag`, then unpauses, so the loop never sees a half-written position.

To find actors, `role` returns the player's `Stage`. `actor(flags)` returns the first actor whose `auCount` holds all the given bits, or null if there is none. Callers should assert non-null.

Tests built on these helpers should pin the one-step tap, the wall stop, each jump landing back at floor height, falling onto a platform, and the view scroll following the player.